The series screen doesn't build, so it can't run or be tested. Its category list is set up with a layout manager given a bare number where it needs a context. It reads the saved series sort order through a session field that isn't the real preferences field. The favourite add/remove callbacks pass the anonymous adapter callback instead of the activity. I want the screen to compile and behave: categories listed vertically, sort order remembered, favourites toggled.

Today the non-leanback branch of the category list setup calls new LinearLayoutManager(1). That constructor takes a Context, not an int, so it doesn't compile. The sort order is read with session.preferences.getInt("series_order", 1) and written through session.preferences.edit(). The session's preferences field is named prefs, which the new test also uses when it checks activity.session.prefs.getInt("series_order", 1). Inside the anonymous series-adapter callbacks, onAddFavorite and onRemoveFavorite build FavoriteAddListener and FavoriteRemoveListener with this. Inside an anonymous class, this is the callback object, but those listeners take a SeriesActivity.

The fix is small and matches each error. I'll pass the activity context to LinearLayoutManager, which gives the default vertical list, and rename the preference access to session.prefs in both the read and the write. For the favourite listeners I'll use SeriesActivity.this. I won't add a cast or change the listener signatures, because the listeners really do need the activity. SeasonActivity has the same bare-int LinearLayoutManager problem and gets the same treatment alongside this.

Edge cases are modest. The default of 1 for series_order keeps name A-Z as the starting sort, and querySeries treats 1 as ascending and 2 as descending. A test should check several things. Opening the screen shows the categories and the first category's series. Picking sort option 2 reverses the names and stores 2 under series_order. Category clicks and remote keys update categoryText. Favourite toggling reaching the activity probably deserves a check too.